TXB files saved and reopened in the TXB editor get corrupted depending on the machine's default character encoding. On a platform whose default charset is multi-byte or not a one-to-one byte mapping, the encoded bytes written on save do not come back unchanged on load. Saving and loading should round-trip byte-for-byte on every platform, whatever the default charset.

Right now saveFile wraps the output file in a FileWriter and loadFile wraps the input in a FileReader. Both use the platform default charset. The text passes through XORWriter and a bit rotate by 6 before it is written. On load it goes through a rotate by 2 and then XORReader. After the rotation and XOR, the chars can hold any value in the 0–255 range, and they are meant to map one-to-one onto bytes. Under a default like UTF-8, chars above 0x7F turn into multi-byte sequences on write. Invalid byte sequences on read get replaced. So the file is not really a byte format, and a round trip can fail.

I will keep the reader and writer stack and swap only the bottom layer. An OutputStreamWriter over a FileOutputStream and an InputStreamReader over a FileInputStream, both pinned to ISO-8859-1, map chars 0–255 straight to single bytes. That is the smallest change, and BitRotateReader and the XOR layers stay as they are. I could rewrite everything on raw byte streams, but that would mean changing those filter classes. Files written earlier on a Latin-1 default system still read the same way. Files written under UTF-8 may not. A test should save text whose encoded chars go above 0x7F, check that the file length matches the char count, and reload the exact original text.